The map view method that every overlay calls to turn a geographic segment into screen points clipped to the view is named `zoomToBox`. The name suggests it changes the zoom, so callers misread it. It should be renamed to say what it does, across the interface, both map views and all overlays.

Right now RouteOverlay calls `mapView.zoomToBox` with the current location, the highlight point, two scratch points and `true`, and draws the dashed line only when the call returns true. The method never changes the zoom. One implementation's doc says it turns a geo segment into screen points clipped to the view and returns false only when both ends are outside and the segment misses the view. The name hides that, and the comment that mentions it in RouteOverlay reads oddly.

I'm renaming it to `clipSegmentToView`. I'm not adding a wrapper or deprecated alias, because keeping two names would go on confusing readers. Behavior, parameters and return value stay the same. Both overrides, in ScreenTileMapSurfaceView and ScreenTileMapView2, have to change, along with the interface they implement. The callers in DistanceOverlay, MgrsGrid, GraticuleOverlay and UtmGridOverlay change too, and I should search the whole project for any others. Comments that name the old method need the new name. Existing drawing tests should pass unchanged, and compiling proves there are no leftover references.